The client screens test class holds everything a client-side test needs itself: the Minecraft client handle, joining the integrated server as a named player, rendering one frame's text, leaving after each test, and putting the shared quest registry back after the class. A second client-side test class, for the loading overlay with its GIF and the earth-sense ore outlines, needs the same joining, leaving, rendering and registry cleanup. Those pieces should be shared by both test classes instead of copied, and leaving should also clear any overlay still up, so no test inherits one.

Today ClientScreensTest owns a static MC field from class_310.method_1551(), a join(name) that calls ClientMain.join on the server and then looks the player up through method_3760().method_14566, and a render(mouseX, mouseY) that joins the standinTexts of one MC.standinRender frame. Its @AfterEach calls ClientMain.leave(). Its @AfterAll re-registers the SyncQuestDefinitionsPacket receiver as a no-op and runs console("reload"), because the client's receiver had filled the quest registry that the integrated server shares with synced copies. All of this lives in one class, and the new render test needs every piece of it.

I am moving these into a package-private final Client holder in the same package with a private constructor. The screens test then statically imports MC, join and render and delegates leave and restoreQuestRegistry. I keep the @AfterEach and @AfterAll hooks in each test class instead of adding a JUnit extension or a base class. That way the lifecycle is visible in each class and needs no new infrastructure. The imports for NetworkManager, ClientMain, SyncQuestDefinitionsPacket and the server() static leave the screens test. console stays imported, probably for the tests further down.

Leaving now does one more thing: after ClientMain.leave() it calls MC.method_18502(null) to clear the overlay. The render test drives MC.standinReloadResources, which puts the loading overlay in place. If a test fails before the overlay finishes its fade out, the next test would otherwise render on top of it. The render helper's doc should then say it draws the overlay too, since standinRender covers both. The registry restore stays per class because each class's joins fill the registry again. The comment moves onto the shared method and notes that synced copies carry no cooldowns.

The screens tests should pass unchanged, which shows the helpers behave as before. The new render test should pin down how the loading overlay behaves. Its GIF frames advance over the reload's progress. The finish callback fires exactly once, and only after progress reaches 1. The overlay is removed once the fade out has run its two seconds. A missing GIF fills the screen red.